The remark viewer dialog calls screen-size and toast helpers through short names (`ac.a()`, `ac.b()`, `ToastUtils.b`) whose meaning is unclear. It should use the utility library's normal, readable screen and toast calls instead. Behaviour must stay the same: the dialog sits at the bottom, is full width and 60% of the screen height, and shows the same toasts. This keeps the code readable and lets it build against the library's public API.

Right now the dialog sizes its window with `ac.b()` and `ac.a()` and shows messages with `ToastUtils.b`. From how they are used, `ac.b()` is probably the screen height, since it is multiplied by 0.6 and assigned to `lp.height`, and `ac.a()` is probably the screen width, since it goes to `lp.width`. `ToastUtils.b` shows a short toast. These names say nothing about what they do, and they probably do not match the library's published API. Other classes use the same pattern, such as the audio wave width helper, the group session presenter and the message action popup, so they need the same cleanup. I will not add a local wrapper around the unclear names. That would keep the confusion in place. I will call the library's named screen-height, screen-width and show-short methods directly.

The mapping has to be exact. If height and width are swapped, the bottom sheet breaks. Everything else stays as it is: the bottom gravity, the window animation style, the empty-remark toast that replaces the copy, and the silent skip when a copy is tapped on a blank value. A test should pin these down. The window height should be 0.6 of the screen height and the width should be the full screen width. Copying an empty remark should show the `remark_empty` message. A successful copy should show `copy_success`. An empty row should produce no toast.